In the cinema screen, rows built from playlist sections such as "Drama" show their videos, but tapping one does nothing. Tapping a video in a playlist row should open the video player for that video, within its playlist, just as tapping an asset tile already opens the player.

The row's onItemClick in CinemaFragment only handles items that are Asset. It wraps them in TTUVideoV2 and calls MultimediaActivity.openVideoFragment. A playlist row's items are probably already TTUVideoV2, so they fall through the check and the tap is dropped. I am adding a branch for TTUVideoV2 that passes the video straight to openVideoFragment. I don't want to wrap it again. I also want the player to know which playlist the video came from, so I pass the first id from the playlistIds lookup for the row's dataType. The safe call matters. If a dataType has no entry the lookup is null and the player gets no playlist. If an entry is an empty collection, first() would still throw, so I should check that playlistIds never maps to an empty one. I also need to confirm that openVideoFragment accepts a nullable playlist argument.

The test should open the cinema screen and find the Drama row. It should wait for that row's videos and check their titles in order. Then it should tap the first video and assert two things: the next started activity is MultimediaActivity, and its EXTRA_VIDEO decodes to the expected video id.